A c: form command, written c:code:host:port, is meant to open a connection to that host and port and send the code. Today it does not reach the server at the given port, because what follows the host is put together wrongly, so the game cannot join the server it is told to. The command should connect to host:port and send the code.

In GameCanvas2 the c: handler reads the ip and then the port with UiElement.readToken on ':'. If text is still left in the buffer after that, it is glued onto ip with a ':' between them, and port keeps only the token it read. The leftover belongs to the port side, not the host, so ip ends up as host plus extra text while port is short. The fix is to append the leftover to port instead. Exactly what readToken leaves behind for the last field still needs a look, but the port is the field that the leftover has to join. The code token, the close of any existing connection and everything else in the handler stay as they are.

The test belongs with the other socket rules. It opens a ServerSocket on a free port with Emulator.HANG as its accept timeout and builds a canvas without running its constructor. That needs WorldRulesTest's Unsafe helper to become a shared canvas() method. The test calls onFormCommand with c:1000011:127.0.0.1:port, accepts the connection, and checks that the first int read is 0x01000011. Afterwards it closes GameCanvas2.connection so no socket outlives the test.